When building the delivery note PDF for an order fails partway through, the method still hands back the file. That file is partial or broken, and callers treat it as a valid delivery note. A failed build should leave no usable-looking file behind and should tell the caller it failed.

Right now the method builds the document inside a try block. Any exception is logged through XLog.e and swallowed. The finally block closes the document, which, per its comment, writes out whatever was added before the failure. After that the method returns pdfFile unconditionally. On failure, then, the caller gets a file named after order.getNr() that holds a truncated note. It may also have overwritten an earlier good file for the same order. I'll record the failure in a local flag set in the catch block. After the finally block has closed the document, I'll delete the file and return null.

I don't want to delete or return inside the catch block. The finally close would then run afterwards and could recreate or write to the file after the delete. Checking after the try keeps the close first.

Callers will now have to handle a null result. I still need to look at each call site. A test should force an exception during building and check two things: null comes back, and no file is left for that order number.